The network service test only checks that payment methods can be retrieved. It never checks the job delta sync, which is the call that tells the device which of its jobs the backend no longer holds. Add coverage so that the job ID list the device sends is known to reach the backend, and so that the response correctly returns both jobs to keep and job IDs to remove.

Today the NetworkServiceTest method sends a RetrievePaymentMethodsRequest through NetworkService and asserts on the method names that come back. Nothing covers RetrieveAllJobsDeltaRequest. Its JobIdsText field carries the device's known job IDs. If that field is not serialized into the form body, the backend cannot report stale IDs and deleted jobs linger on devices. So I want the test to go through the real makeRequest path with the real response class, RetrieveAllJobsDeltaRequestResponse, and not poke at serialization in isolation. That way the request encoding and the response parsing are both exercised together against the stub backend.

I'll extend the existing test rather than add a separate one, since the sign-in and backend setup are already in place. I'll send "1001,999". The comparison that decides the result probably lives in the stub backend, and I assume 1001 exists there and 999 doesn't; I still need to check that against the stub's seeded jobs. The test should pin two things. First, getJobIdsToRemove renders exactly as "[999]", so a known job is never flagged for removal. Second, getJobs still contains job 1001, which shows the delta returns current jobs as well as removals.